The main screen's communities tab cannot be used yet. Its home container and its onboarding screen are never injected, so the base fragment fields they depend on, including their event tracker, stay unset. A signed-in member who taps the communities tab should reach the home feed and see the posts of their community, and the tab's screens should report their events like every other screen.

The social fragment injector interface currently combines only the settings, consent-category and partner-consent injectables. Its implementation handles ConsentCategoryFragment and PartnerConsentFragment by calling injectBase. The communities home fragment and its onboarding fragment have no injector contract here, so when they cast their component to an injector type nothing fills their fields. I plan to extend SocialFragmentInjectors with the EvveTraHomeInjector and EvveTraOnboardingInjector interfaces and implement both in SocialFragmentInjectorsImpl. injectBase alone is not enough, because these fragments also need eventTrackingManager. I set that from c.app.core.analyticsManager, which is probably the same tracker the rest of the app uses. I write the types with full package names instead of imports. That keeps the imports unchanged and makes clear which module the types come from.

Other files also need work. The injector interfaces need to exist in the evvetra view packages, and the fragments need to call them. A test should follow one member's path through the app. The member signs in, and the app config is loaded so the server turns the communities on. The member opens MainActivity and taps the tab button. The test then checks that the home fragment is visible under EvveTraNavMenuOption's tag and that its Compose content shows a post from the member's community.